Two server tests, one for the client port and one for the HA port, each define their own copy of the same private serializable class. Both use it to check that a connection is read no further than its first parcel. The duplicate should live in one shared test place so that both tests use it, and the two copies cannot drift apart.

UserMgrTest and HaServerMgrTest each declare a private static final Stranger that implements Serializable. It has a volatile static read flag that its readObject hook sets after calling defaultReadObject. Each test sends a Stranger to its port, asserts that read stays false, and then checks that a proper first parcel is still answered. The two classes differ only in their javadoc wording. Both tests already use RunningServer, so that is the natural home. I'm moving the class there as a public static nested class with a public read flag. The wording is generalized to cover parcels and messages on any of the server's ports. A new shared file just for one small class seems heavier than needed.

Each test then refers to RunningServer.Stranger, and the now-unused imports go. UserMgrTest drops Serializable. HaServerMgrTest drops IOException and Serializable. RunningServer gains IOException, ObjectInputStream and Serializable. The static flag is now shared across both test classes. Since neither test resets it and a correct server never sets it, a false reading still means what it did. If either test ever does see the flag set, it could fail the other as well. The assertions themselves stay unchanged.